AvifUrlHandler is becoming a single shared object and no longer offers an `instance` accessor, so the SharpP stream decoder no longer builds against it. The decoder should reach the handler the new way. Its AVIF failure and load reporting must keep working exactly as before.

Today SharpPStreamBitmapDecoder goes through `AvifUrlHandler.instance` at two points. In the failure path it calls `handleLoadFailure(glideLoadContext, glideException, true)`. In the finally block it calls `onImageLoaded` when `isSccuess` is true and `glideLoadContext` is non-null. The handler is probably being turned into a Kotlin `object`. That makes the `instance` property go away. From Java the singleton is then reached through `INSTANCE`, while ProcessingBitmapDecoder in Kotlin can just call `AvifUrlHandler.isAvifEnabled()` directly.

I could keep an `instance` shim or add `@JvmStatic` to the handler's methods so Java call sites stay the same. I'd rather not carry a second path to the same singleton. In this file I switch both calls to `AvifUrlHandler.INSTANCE` and leave the arguments and the surrounding conditions alone. A failure is still reported only in the catch path, and success only when `isSccuess` holds. Any other Java callers of `instance` still need checking. A test should confirm that a failed decode calls `handleLoadFailure` once and never `onImageLoaded`, and that a successful decode sets the decode time and calls `onImageLoaded`.